When a user opens two different documents of the same type one after another, such as two PDFs, the second one can show the first one's content. Each URL should open its own downloaded file, so readers always see the document they tapped.

resolveLocalFile builds the cache path as the external cache directory, then a subfolder named after the extension, then NumberFormatter.format(fileUrl) plus the extension. format looks meant for numbers, not URLs. For arbitrary URLs it probably produces the same name, or names that clash, so a.pdf and b.pdf resolve to one file in the "pdf" folder. If the download logic reuses an existing local file, which still needs a look, the second document opens stale bytes. The directory layout is fine. Only the file name has to become a distinct value derived from the whole URL.

I'll add a NumberFormatter.toFileName that turns a URL into a stable, filesystem-safe name, and call it here. Reusing format with different arguments would not guarantee a unique name per URL. I'll also update the doc comment to say there is one file per URL. The name must be deterministic so repeat opens can still hit the cache, and it must avoid characters that are illegal in file names. The test should run a local HTTP server that returns each request's path as the body, and shadow TbsFileInterfaceImpl so the engine reports as loaded and records the filePath it is given. It should open /a.pdf and then /b.pdf, and assert that each opened file contains its own path.